When a child that sits before the currently displayed one is removed from EnViewFlipper, the flipper's displayed index no longer matches its content. It should keep showing the same view, with its displayed index shifted down by one.

In EnViewAnimator, the removal handling looks at the new child count and the removed index. It resets whichChild to 0 when no children remain. It clamps whichChild through setDisplayedChild(count - 1, false) when it is now out of range. It has a branch for the case where the displayed child itself is removed. Nothing handles removal at an index below whichChild. In that case the children after the removed one shift down, but whichChild keeps its old number. It then points at the view that used to follow the shown one, so the displayed index no longer refers to the view being shown.

The fix is to decrement whichChild when index < whichChild. This check has to come before the out-of-range clamp. Removing an earlier child can make the old whichChild equal to count, and the clamp would then catch that case and route it through setDisplayedChild(count - 1, false). A plain decrement is enough here, with no re-layout, because the shown view does not change.

The test adds four views, shows child 2, and removes child 0. It asserts that getCurrentView is still the same instance and that getDisplayedChild returns 1.